Several whiteboard item views, the fragment and the whiteboard loader carry redundant casts, wrapping calls and throwaway temporaries that add noise without changing behaviour. They make the geometry and serialization code harder to read and review. Tidy them up so the code states plainly what it computes, with no change to drawing, rotation, sizing or the bytes written when a line drawing is saved.

In the line drawing view, serialization wraps each point coordinate plus offset in an explicit float cast before dividing by deviceIdendpdentPixelInScale. Rotation passes a float-cast difference of the two angles to postRotate, and sizing casts the rounded int width and height to float before setIntrinsicSize. These casts look redundant. Java widens int arguments to float parameters implicitly, and the angle difference and the rounded sizes are ints. Dropping the casts keeps the values the same, since the cast only happened to the finished int result. The serialization case needs more care. The cast sits around the sum and before the division, so removing it could turn the division into integer division if the operands were all integral. I need to confirm that the point coordinates or the scale are floating-point, which is probably so, before I treat it as pure noise.

The same cleanup applies in the other files: the pointless Math.round calls on ints in ImageItemView and FRAME_DURATION_MILLIS, the final copy of item that an effectively final variable makes unnecessary, and the temporary uri in the loader. A test should pin down that serializing a known line drawing yields identical bytes, and that rotation and intrinsic sizing come out unchanged.